On the contacts search screen, the keyword field shares the bar with the search button, and the test does not check how they fit together. The field could end up cropped, too short for a line of text or too narrow for its hint, or it could overlap the button. Users need a field they can read, sitting to the left of the button.

The ConversationListActivityTest test already checks that the contacts screen's toolbar contains et_keyword, that bt_search looks like the chats screen's img, and that the options menu and title are hidden. Nothing checks the field's own size or where it sits next to the button. Because of that, a layout that squeezes the field below one line of text, clips its hint, or slides it under bt_search would still pass. The search layout also gains a flContainer for results, so the bar's contents are probably worth pinning now.

I add three checks. The field's height must be at least getLineHeight. Its width must be strictly greater than the hint's measured width from getPaint().measureText. The button's left edge, from Screens.rect, must be at or beyond the field's right edge. This tests real geometry rather than fixed dimensions, so it holds across densities. I look up et_keyword as an EditText once for these checks, and the existing setText later keeps its own cast.